When writing a parameter file fails partway through, the save path never closes the writer, so the file handle stays open. On some systems that leaves the half-written file locked, so the user cannot retry the save to that file or delete it. The writer should be released on every path, whether the write succeeds or fails, and the existing saved-file semantics should stay as they are.

Right now writeFile in ParameterSaver creates the file, opens a BufferedWriter over a UTF-8 OutputStreamWriter, and writes the "Version: 1.0" header. Then it writes the "Type: " line, the "LC: " line (or "LC: none" when there is no loop configuration), and every string from ParameterMessage.paramsToString. Only after all of that does it call writer.close(). If any write throws an IOException, control jumps straight to the catch, close never runs, and the stream leaks until garbage collection, if it is ever released at all. The fix is to open the writer in a try-with-resources block around the header and parameter writes. I prefer that to a finally block with a null check and a nested try around close, because close is then guaranteed and any exception from close is handled the same way as a write failure. The outer catch still handles the IOException as it does today. "saved = file" still comes after the block, so it is set only after a complete write and closed stream. A failure in close now also leaves saved null, which fits its comment.

The written format does not change, and ParameterLoader reads back the same "Type: " and "LC: " prefixes. That loader has the same leak with its BufferedReader, and it gets the same treatment. A useful test would make writing fail and then check that saved stays null and that the target file can be deleted or written again.